When a slider panel opens in the runtime activity, there is no clear open-event counterpart to the existing slider-close notification. The activity reacts through a generic focus callback instead. Slider opening should be reported as its own explicit event, parallel to closing, so the activity can respond to both consistently.

BaseRuntimeActivity already implements SliderCloseListener for the close side, but what probably covers the open side is a generic FocusListener from app.lanrato.view. That pairing is lopsided. A focus callback says nothing about sliders, and any view that fires it for ordinary focus changes would be treated the same as a slider opening. I want the activity to implement SliderOpenListener in place of FocusListener, so the import and the implements clause both change. A rename-only approach that keeps FocusListener would leave the misleading meaning in place, so I am swapping the interface itself.

Other files have to follow. The new interface needs to exist in the view package. The methods the activity now has for FocusListener must become the SliderOpenListener callback. The slider view that currently calls the focus callback needs to call the open callback instead, and any other implementers or callers of FocusListener still need checking. A test should confirm that opening a slider reaches the activity exactly once through the open callback, and that closing still goes through SliderCloseListener.